Several test base classes and individual tests each define their own copies of the signed-in-user, latest-toast and view-text helpers. The copies differ slightly: some skip fields or the database row, and some look views up differently. The tests should share one consistent set of these helpers, so that every suite signs users in the same full way.

Right now ReadingTestBase, CommunityTestBase, CatalogueTestBase, AccountTestBase and MoneyTestBase each carry their own signIn, and all of them also carry toast. Some of them carry protected text helpers, and tests such as RedPacketTest and MeTabTest carry private ones. The signIn copies have drifted. The community one sets only id, username and nickname and returns void. The reading one returns Store.User and never writes the DB row. The account one fills pwd, phone, icon and introduce as well and inserts through UserDao. I'll move the fullest version, the account one, into AppTestBase, returning UserInfo, along with toast and both text overloads (by Activity via the decor view, and by View).

The edge case is callers of ReadingTestBase.signIn. They got a Store.User back, so any that read server-side fields from it probably need to fetch from server.store instead. That needs a look. Now that every suite writes the DB row and sets more fields, any test that depended on those fields being absent could behave differently. Text lookups through the decor view should match what the old findViewById calls on the activity found. After the move, unused imports in the subclasses can go, and all the suites should still pass unchanged.